The height warning on the patient information screen is computed differently from the other warning checks. It goes through a generic utility and returns an untyped result. It should simply report whether the patient's height is missing and return a typed boolean, matching the weight check.

Right now PatientHeightCheck extends Lambda and implements Function0<Boolean>, but invoke returns Object and delegates to CommonUtils.INSTANCE.isNull on the height. The class also lacks imports for Function0 and Lambda, so those names don't resolve from its own package. The sibling checks in app.core, such as WeightCheck, are plain () -> Boolean and test patient.weight == null directly. I want the height check to follow the same pattern: a direct null comparison, with invoke declared to return Boolean.

I'm keeping the class in Java and keeping the Lambda/Function0 shape rather than rewriting it, and I'm adding the two kotlin.jvm imports. Probably no caller relies on the Object return type, but that's worth confirming. I haven't confirmed that CommonUtils.isNull means only "is null"; if it also treats blank or zero values as missing, the check now behaves differently, so that needs a look. A test should pin down that invoke is true for a null height and false for any set height.